The incident alert tests leak state from one test to the next. The app's notification service is a long-lived instance that outlives a single test, so alerts one test raises are still there when the next test begins. These leftover alerts sit in front of the new test's alerts and make results depend on test order. Each test should start with no alerted reports. This matters more now that tests are being added that drive through the app end to end.

Right now tearDown in IncidentAlertTest only resets IncidentTask.pendingIncidents to null and clears the screen. The alerts themselves live in AppNotificationService, which comes from getInstance(app) and probably keeps its state across tests in the same run. A test that leaves reports in alertedReports therefore passes them to the next test, and those stale alerts stand in front of the ones that test expects. The simplest fix is to clear them in tearDown. I go through the service's own removeReport for each entry in alertedReports instead of emptying the collection directly, so any bookkeeping the service does on removal also runs. I still need to check whether removeReport changes alertedReports while I loop over it. If it does, I should loop over a copy.

I'm also adding imports that new drive-based tests will need: the Driving helper, AppStart, SpeedFlows, the speed cam repository, the MockWebServer classes and Robolectric's Config for screen qualifiers. The point to pin down is that each test's first alert is its own, whatever ran before it.